The grouped checkbox lists (list and tile views of scan results under group headers) are built on an in-house `lib.expandable.recycler` package. We want them to run on the thoughtbot expandable RecyclerView library. The reason is to drop the local copy and keep one maintained dependency, with grouping, expand/collapse and checkbox behaviour unchanged.

Right now `CheckableGroupAdapter` extends `ExpandableAdapter` and uses `ExpandableGroup` and `ExpandableListPosition` from `lib.expandable.recycler`. Its class comment says every group must be a `HeaderResult` and every child a `ScannedResultMinimal`, and that the casts throw otherwise. The thoughtbot library offers the same model and position types under `com.thoughtbot.expandablerecyclerview`, plus `ExpandableRecyclerViewAdapter` as the base adapter. So this is mostly a base-class and import swap; I am not adding a wrapper layer. Because the base type changes, everything in the hierarchy has to move together. `HeaderResult` switches to thoughtbot's `ExpandableGroup`. `BaseGroupViewHolder` and `BaseItemViewHolder` switch to its `GroupViewHolder` and `ChildViewHolder`. The Java constructors of `TileCheckboxAdapter` and `ListCheckboxAdapter` take the new `ExpandableGroup` type. Mixing packages would not compile.

What I still need to check is that every method the adapter overrides or calls has the same name and signature on `ExpandableRecyclerViewAdapter`. I also need to look at how `ExpandableListPosition` is used in the rest of the adapter body. A test should build a `HeaderResult` with children and confirm that flat positions map to the right group and child. It should also confirm that expand/collapse and header checkbox state still behave as before.